The `BagInv` listener class has method and variable names that say nothing about what they do. The join handler is called `Block`, and the inventory-click handler that guards blocked slots is called `cancel2`. In `cancelFunction`, the parameter `row` actually holds a single slot index, and the marker name is kept in a variable called `test`. The names should describe their purpose so the code is easier to read and maintain. Behaviour should not change.

At present the `PlayerJoinEvent` handler is named `Block`, even though it handles a player joining (bypass permission, separator, bags, barriers). The `InventoryClickEvent` handler that checks whether a blocked slot was clicked is named `cancel2`. `cancelFunction(String name, Integer row)` looks up one inventory slot with `pinv.getItem(row)` and compares its display name, case-insensitively, against a red bold "Blocked" string stored in `test`. Calling that slot index `row` is misleading. I'm renaming the handlers to `join` and `cancelBlocked`, the parameter to `slotblock`, and the local to `bblock`. Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not the method name, so renaming them does not change how events are registered.

The same class also exists in a second source file with different formatting, and it carries the same names. I'm applying identical renames there so the two stay in sync. `cancelFunction` is public, but Java has no named arguments, so no caller can refer to the parameter by name. Positional calls are unaffected by renaming a parameter. Nothing in the logic changes: the null check, the `hasItemMeta`/`hasDisplayName` guard and the `equalsIgnoreCase` comparison stay as they are. A test should confirm that join handling still runs, that clicks on "Blocked" items are still cancelled, and that `cancelFunction` returns true only for a slot holding the red bold "Blocked" item.